The parking-select failure screen no longer fits the shared base activity and status-bar helper. It imports the status-bar setup from an old package, overrides lifecycle hooks that are not the ones the base class calls, and passes an outdated option. Bring it in line with the other parking screens so it compiles and sets up its view and back button again.

Right now ParkingSelectFailActivity imports setImmersiveStatusBar from util and overrides initListeners and initViews. The sibling parking screens, ParkingBillDesActivity and ParkingPayResultActivity, override initView and initData on BaseActivity and call app.ui2.setImmersiveStatusBar with isFullScreen = true. So I take that to be what the helper and base class expose now, which leaves this activity's overrides and its isChangeStatusText argument out of step. I'll move the import to app.ui2 and switch the call to isFullScreen = true, the same as the other pages. I'll rename initViews to initView. The back-button click handling, with its lastViewHash and lastClickTime debounce, goes into initData, since that is where the base class seems to expect non-view setup. I don't want to invent a separate listener hook on the base class that nothing else uses.

I also need to check whether orderId needs @JvmField, as the siblings' @Autowired fields now have. ARouter injection probably relies on it, but I still need to confirm that.

A test should show that the title turns transparent with a white back icon, and that tapping back more than once in quick succession still navigates only once.